The player wrapper class is hard to read and maintain. Many pass-through methods take parameters named i and i2, so it is not obvious which argument is an index, a volume or a flags value, or which index comes first. Several doc comments also refer to short, unclear method names such as d(), v0, K0, t(), I(value) and q2() instead of the Player methods they mean. I want the parameter names and comments to use the real Player vocabulary, with no change in behaviour, so that the wrapper's contracts can be understood without guesswork.

The wrapper forwards each Player call straight to the inner player field. Behaviour is already correct. The problem is readability. Methods like removeMediaItem, moveMediaItem, removeMediaItems, seekToDefaultPosition, setRepeatMode, addMediaItem, replaceMediaItem and the device-volume family declare parameters as i or i2. A reader of moveMediaItem(int i, int i2) or removeMediaItems(int i, int i2) cannot tell which is the source and which is the target, or whether the upper bound is inclusive, without looking up the interface. The setDeviceVolume overload with two ints is even less clear, because one int is a volume and the other is flags.

The doc comments have the same flaw, and they matter more because they describe subtle contracts. The comment in playUri says its prepare call "always runs after v0", but the body calls setMediaItem and prepare. The playMediaItems comment speaks of "K0 first, then d()". The setUri comment says it "skips d()". The stopAndRelease comment describes stop() and t() sharing one try block. The setPlayWhenReady comment speaks of a Throwable from I(value). The setMediaSource comment says the source goes to the inner player's q2(). These names are unclear and match nothing a reader can find, so the points the comments make, such as one try block, swallowed errors, and no shared path through playUri, lose their value.

I want to rename the parameters to the names the Player interface probably uses for them: index, currentIndex/newIndex, fromIndex/toIndex, mediaItemIndex, repeatMode, volume, and flags for the increase and decrease calls and the second setDeviceVolume argument. In the comments I want to replace each unclear name with the real method: setMediaItem, setMediaItems, prepare, clearMediaItems, setPlayWhenReady and setMediaSource. Before I write each one, I check it against the method body the comment describes. For stopAndRelease and playMediaItems I confirm the calls in the body are clearMediaItems and setMediaItems, so the comment does not state something false. I also keep each comment's meaning intact, only changing the vocabulary.

I could add wrapper-level Javadoc to every method, or write new helpers. But the methods are plain delegations, and the interface documents them already. Matching its parameter names is enough, and IDE hints will then line up with the inherited docs. Renaming Java parameters changes neither the signature nor the argument order, so callers and subclasses that override these methods keep compiling, and the class still behaves the same. The one thing I must get right is to keep the forwarding order exactly as it is. For example, moveMediaItem must still pass currentIndex then newIndex, and removeMediaItems must still pass fromIndex then toIndex. A rename that also swapped the call order would be a real bug.

Beyond this class, subclasses that override these methods may still use i and i2. They work as they are, but it is worth a look to keep them consistent. Other comments across the project that use the same unclear names would probably benefit from the same fix. When I rewrap the stopAndRelease comment, one of its lines runs past the file's usual line width.

Since nothing about behaviour changes, a test mainly guards against accidental swaps. It should wrap a fake or mock Player and check that moveMediaItem, removeMediaItems, setDeviceVolume(volume, flags), addMediaItem and replaceMediaItem forward their arguments unchanged and in the same order. It can also check that playUri calls setMediaItem before prepare while setUri never calls prepare.